Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. That includes the "notification_clean" lookup in the guide activity. Readers have to know or look up that `0` means private mode. The calls should name the mode, so intent is obvious and behaviour stays identical.

In `TelsaRaGuideActivity`, opening the guide fetches the "notification_clean" preferences through `NotificationCleanConfigManager.getInstance(this).context`. It passes `0` as the mode and then marks the guide as shown via an editor. The literal works because `Context.MODE_PRIVATE` has the value `0`. Still, a magic number hides the intent, and elsewhere a comment had to spell out that mode 0 means private. I want to use the named constant, which needs an import of `android.content.Context` in this file.

The value is unchanged, so the stored file, its location and the null checks around the editor should all behave as before. This isn't a one-file fix. The other listeners and activities that read or write "main", "junk_clean", "recent_app", "toolbar", "similar_photo" and "video_compress" get the same treatment, and their explanatory comments can go. I should check whether any remaining call sites still pass `0`. There's no behavioural test to add. Compiling and a quick check that the guide still records itself as shown are enough.